The member avatar strip can crash while binding a row. When invite slots are enabled and the adapter reports more items than there are members, a position past the end of the member list is treated as a member. Those positions should show as invite slots and the crash should stop.

In onBindViewHolder the code treats a position as a member when inviteSlots is zero or less, or when position + 1 is less than getItemCount(). Only the final position is set aside for the invite slot. Then members.valueAt(position) is called. getItemCount() probably adds more than one extra position beyond members.size() when invite slots are positive, but I still need to check that. If so, middle positions between the last member and the final item reach valueAt with an index out of range, and the bind fails.

I'll keep the existing condition and also require position < members.size() in the invite-enabled branch. Any position past the member count then falls into the invite-slot branch. I'm leaving the inviteSlots <= 0 path alone, since getItemCount probably equals the member count there. A test should use a few members with several invite slots and bind every position. The member positions should bind to users, and every later position, including the last, should bind without error.